The JobLocation screen has confusing local variable names that make it hard to maintain. A string holding a location's BCID is called lblDesc, as if it were a label. A description string in the hide routine is also called lblDesc. The handset dropdown setup uses names like finALLow, finALHigh and finALSample, an int named lngIndx as if it were a long, and an exception named xxxx. Please give these locals names that say what they hold and match their types. Behaviour must stay exactly the same. The goal is readability only.

The BCID check strips the first character and trims the value. It then asks dh.getLocationsData for the "BCID" field and returns true when the trimmed result is non-empty. The result goes into a variable called lblDesc, which reads like a UI label holding a description. It is neither, so I'll call it strLocBCID. subViewHide has the same problem: lblDesc holds the "Description" field and sits right next to the real label lblSelectedLocationName. Calling it strDesc keeps the two from being confused.

The handset dropdown code builds two parallel lists from hndsValues and hndsTitles. The names finALLow and finALHigh give no hint which list is which, and their meaning is unclear. What they hold is values and titles, so listValues and listTitles say that plainly. The list of clHandset items becomes listHandsets. lngIndx and lngEnd are declared int, so the lng prefix is misleading. intIndx and intEnd match the type. The catch variable xxxx becomes e, the usual name. The comment saying errors from empty lines are ignored stays as it is.

I considered going further: merging the duplicated list copies, dropping the repeated loopIndex = 0, or reusing strDesc instead of a second getLocationsData call in the setText. Each of those changes behaviour or structure, even if only slightly, and would make the review harder. I'm keeping this a pure rename so every use can be checked against its declaration and the logic is obviously untouched.

Every rename has to reach every use, or the build breaks. intIndx is used inside the loop when strVal matches existHandset, and again afterwards in ddHandset.setSelection outside the loop, so both sites need it. intEnd bounds the loop with <=, and that comparison stays unchanged. listHandsets is passed to MyHandsetAdapter. lngIndx was declared before the anonymous OnItemSelectedListener and used after it. Since the listener body doesn't reference it, there are no effectively-final concerns.

Nothing outside these methods should depend on these locals, because they are method-scoped. loopIndex is assigned here but not declared in this method, so it is probably a field, and I'm leaving it alone. None of the strings passed to getLocationsData or setText change.

For testing, behaviour should be identical. The BCID check should still return true only for a known BCID after removing the first character. The Next button and the location label should still appear only when a description exists. The handset spinner should list the same titles and values in the same order. When JobID is not "0", it should preselect the entry matching existHandset. When JobID is "0", or nothing matches, it should default to index 0. A clean compile is the main guard against a missed reference.